The screens that load from the Parse backend are only tested against a backend that answers. Nothing pins down what happens when the network drops. Dialogs may spin forever, the quiz may crash with no questions, the home banner may break the screen, and paging players may lose rows. I want tests that make every Parse query and file download fail, the way a lost connection would. Each screen should then close its progress dialog and stay usable. These tests also need to run quickly instead of waiting through real retry delays.

The test helper that waits on the main looper and reads a list's rows is all the shared support there is. Tests can't make the Parse SDK's traffic fail. The SDK keeps a singleton, com.parse.ParsePlugins, whose rest and file clients each hold an OkHttpClient in a private okHttpClient field. None of that is public, so I have to use reflection and make the field, the instance, and the restClient/fileClient accessors accessible.

I'll swap each client's OkHttpClient for a copy built with newBuilder, plus an interceptor that throws an IOException. That makes queries and file downloads fail the same way a dropped connection does, with no change to the app. I could mock the queries at a higher level instead, but that would skip the SDK's real failure and retry path, which is exactly what I want to test. ParseRequest retries with a backoff, so I'll set its default initial retry delay to 1 ms through setDefaultInitialRetryDelay. Otherwise the tests would sit through real delays. The helper returns an AutoCloseable. Closing it puts the original clients back and resets the delay to 1000 L, probably the SDK's default, though I should check that. Try-with-resources then restores things even when an assertion fails, and later tests still see a working backend.

The tests should pin down the following. Camera, history, points table, live score, schedule, and teams each close their progress dialog. The quiz's Next with no questions ends with a score of 0. Home keeps working with no banner adapter. A failed next page of players leaves the seven rows and clears the loading flag. Those screens will probably need fixes of their own elsewhere, including expose the progress dialog and loading flag, and home must stop its banner timer on destroy.